PayAnyFeeGas opens two screens by passing bare integers in intent extras. The protocol page is opened with "com.valtalor.web.show" set to 8. The history pickers for water, electricity, gas and cable TV are opened with "history_type" set to 4. Nobody reading these calls can tell which page or list style the numbers mean, and they can drift out of sync with the values WebPage and SimpleList actually handle. The calls should refer to named values owned by those screens, and behaviour should stay exactly the same.

In PayAnyFeeGas, clicking R.id.bm_protocal builds an Intent with "com.valtalor.web.show" set to 8 and starts WebPage. The four fee-type history branches each start SimpleList with "history_type" set to 4, along with a list and a localized title. Nothing at the call site explains what 8 or 4 selects. The same literals are repeated in PayAnyFee, and similar ones (1, 2, 3, 6, 7) are spread across CreditCardRepay, BindLoanCard, LoanRepay and FarmWithdrawal.

I could add private constants in each activity. That would still duplicate the mapping, and it would sit apart from the code that interprets it. The receiving classes own the meaning, so I'll refer to WebPage.BM_PROTOCAL and SimpleList.DATA_SIMPLE_CARD here. I'll use the other names, such as DATA_CARD, DATA_AREA, DATA_BANK, CREDITCARD_PROTOCAL, LOAN_REPAY_PROTOCAL and FARM_WITHDRAW_PROTOCAL, in the sibling activities. These must be int constants on WebPage and SimpleList whose values match the old literals: BM_PROTOCAL equal to 8 and DATA_SIMPLE_CARD equal to 4. Otherwise the same page or list layout no longer opens. Whether those constants already exist, and how WebPage and SimpleList read the extras, still needs a look. Ideally their own switch statements use the same names.

No logic changes, so the risk is only a mismatched value. A test should click the protocol button and assert that the started intent carries the BM_PROTOCAL extra. It should also trigger each of the four history branches and assert that "history_type" equals SimpleList.DATA_SIMPLE_CARD, with the title and data unchanged.